The avatar picker in the personal center screen relies on bare magic numbers. It passes 1 as the selection mode and 188 as the request code, and the result handler checks that same 188 literal. A reader can't tell what these values mean, and the two uses of 188 could drift apart. I'd like the picker call and the result check to use the library's own named values for single selection and the choose request, so the intent is clear and the pair stays in sync. Behavior should not change.

Right now the gallery is opened through PictureSelector with setSelectionMode(1) and forResult(188). onActivityResult then compares requestCode against 188 and, when the result is RESULT_OK, reads the first LocalMedia from obtainSelectorList. The code works, but the comment has to explain that 188 must match the check in onActivityResult. That is a sign the values should be tied together by name rather than by a literal written twice.

The picture library already has constants for these: SelectModeConfig.SINGLE for single selection and PictureConfig.CHOOSE_REQUEST for the picker request code. I'll use them in both places instead of defining a private constant in the activity. The library's names document meaning at the call site, and the launch and the check then refer to the same symbol. The caveat is that behavior only stays identical if SINGLE really equals 1 and CHOOSE_REQUEST really equals 188 in the version we depend on. I believe they do, but that still needs a look at the library source before I rely on it. If CHOOSE_REQUEST differed, the match would still hold, because both sides use it, but another request code in this activity could collide with it. That is worth checking too.

This needs two new imports, PictureConfig and SelectModeConfig. I'll also update the comment so it no longer cites 188. Nothing else in the file needs to change. The handler still assumes at least one result item. A manual check should confirm that choosing and cropping a single image still reaches the avatar-handling branch, and that the picker still allows only one selection.